Several schedule screens build their text styles in a way that doesn't line up with Compose. They take a Material 3 typography entry, such as the label, body or title sizes, and copy it with a few overrides: a font size, a weight or a line height. Elsewhere they construct a style directly from a colour, size, weight, family and line height. Today the helper they call for that copy and construction does not exist in the text kit, so those screens cannot produce their labels, hints and field text. The screens should get real Compose TextStyles that keep the theme's values and apply only the overrides each call asks for.

Right now the text kit only knows how to draw text. Its `draw` entry and the `c65` subclass forward to `text(...)` with the full parameter list, and that list already accepts a finished `TextStyle`. Nothing in the kit builds or modifies a style, though. The screen code asks a holder, `w65`, to copy a typography style through `w65.a(style, color, fontSize, fontWeight, ..., mask)`, and in at least one spot it constructs a style outright from colour, size, weight, family and line height. Those call sites are moving to plain `Typography` getters and `TextStyle` locals. That means the missing piece is a static copy and construct facility that returns a real `TextStyle`.

The mask follows the usual default-argument convention: a set bit means the caller left that argument at its default. Comparing the call sites pins down the low three bits. With 16777211, bits 0 and 1 are set and bit 2 is clear, so colour and size come from the base style and only the weight (`bt1.l`) is applied. With 16777209, bit 1 is also clear, so the size (`jj4.i(12)` or `jj4.i(13)`) and the weight both take effect. I'll honour bits 0–2 for colour, size and weight and keep the style's own value whenever a bit is set.

For the remaining positions I don't want to commit to an exact bit layout for every `TextStyle.copy` parameter. Letter spacing and line height arrive as packed longs, so I'll apply them only when they are non-zero. The hint call passes `jj4.i(16)` as line height and relies on that. The object slots (`font`, `paragraph`, `extra1`, `extra2`) I'll dispatch by runtime type. A `FontFamily`, `FontStyle`, `TextAlign`, `TextDecoration` or `LineHeightStyle` goes to its matching field wherever it lands, and anything else, including null, leaves the style alone. This keeps the helper tolerant of which slot a given call uses, and it avoids decoding mask bits I can't yet confirm.

The construction path mirrors this. Colour 0 maps to `Color.Unspecified`, and zero packed units go through `textUnitOf`, which the kit probably already treats as unspecified. The family, weight and line-height style pass through unchanged. I'll put the logic in one object and have both the `w65.a` entry and a `copy` on the `UiTextKit` companion delegate to it, so there's a single implementation. The field-text call that builds a style directly probably needs to target the new constructor function, and that call site still needs a look.

There are some edge cases. In `copy`, a clear colour bit with a colour of 0 yields `Color(0uL)` rather than Unspecified. No current caller clears bit 0, but it's worth knowing. Repeated `copy` calls on an immutable `TextStyle` are cheap enough for these few labels. The callers also need their `w65`/`ag5` types replaced with `TextStyle` and `Typography`, using `getBodyMedium`, `getLabelSmall`, `getLabelMedium`, `getTitleSmall` and `getBodySmall`, and they need the matching imports.

A test should pin down the mask handling against a known base style. Mask 16777211 should keep the colour and size and replace only the weight. Mask 16777209 should replace both size and weight. A non-zero line height should be applied, and a zero letter spacing should leave the base value in place. A `FontFamily` or `TextAlign` passed in any object slot should land in the right field, while null slots should change nothing. For construction, colour 0 should come out as `Color.Unspecified`.